The local variable names in the today's-good-time screen do not match what they hold. The key array for the morning and evening good times is named after rahukalam. The key array for the panchangam fields is named after natchathiram only. The date string read in the previous-day and next-day handlers has an opaque name. Reading the code, it is easy to mix up which keys feed which values. These locals should be renamed to describe their contents, in line with similar clean-ups in the other calendar screens. Behaviour must not change: the same keys, indexes and dates.

In the good-time setup, one key array holding "kaalai" and "maalai" feeds two Util.getJsonSplit calls: one on getNneram and one on getGneram. That array is called rahukalamData, and the next array, holding "rahu", "kuligai" and "yama", is called rahukalamDatas. The only difference between them is a trailing s, and the first one has nothing to do with rahukalam. The comment above them already says the good-time values come back in key order, so the misleading name works against the comment. The four-key array of "Naksatram", "YogamToday", "ChandrastramToday" and "tithi" is called natchathiramData, but it is really the set of panchangam keys used against getPanchagam. In previosDay and nextDay, t_sdate is the date the screen currently shows, read from getN_date and parsed with the dd-MM-yyyy format.

I'll rename these to goodTimeKeys, rahukalamKeys, panchangamKeys and shownDate. The "Keys" suffix makes clear they are lookup keys and not result values. I'm leaving the result arrays goodtime, gowrigoodtime, rahukalams and natchathirams alone because the later parts of the method index into them, and keeping this change to the key arrays and the date local limits the risk. I'm also keeping the method names previosDay and nextDay. They are probably bound as click handlers by name from a layout, so renaming them would need a check outside this class.

The arrays keep their contents and order, so index 0 is still kaalai and index 1 maalai, and the rahu/kuligai/yama positions stay the same. Parse failures are still recorded through crashlytics, and the Calendar still falls back to the current time. Every renamed local is method-scoped, so no other class can depend on these names. I only need to make sure no leftover reference to an old name remains in the file.

This fits with parallel clean-ups elsewhere: clearer good-time array names in the daily calendar screen, the mondly→monthly and viratham spelling fixes, and renaming bbs to dayBean. There is nothing new for a test to cover. The existing behaviour is what a test should hold to. For a known date, the screen should show the same kaalai/maalai times, the same rahu, kuligai and yama values, and the same panchangam fields. The previous-day and next-day buttons should still move exactly one day, including across month and year boundaries.